The change listeners that parse task service replies name their three parameters ov, t and t1. A reader cannot tell from those names which argument is the previous value and which is the fresh JSON reply. This makes the parsing branches in the task detail and workflow transition lookups, and in the task list lookups, harder to follow and easier to get wrong. I want the listeners to say plainly that they act on the new value. Their behaviour must not change.

Today each listener is a lambda of the form (ov, t, t1). It checks t1 with TaskUtils.checkStringJson. If the check passes, it converts t1 through TaskUtils.convertTaskDetails or convertTasks and takes getData(). Otherwise it falls back to an empty object. Nothing in the name t1 signals that it is the incoming reply, and t is never used. A maintainer could swap them by mistake and parse the stale value. I'll rename the second and third parameters to oldValue and newValue, matching the order ChangeListener passes them. I'll leave ov alone, since it's the observable and already reads reasonably. I considered dropping the unused old-value parameter name to an underscore-style placeholder, but a descriptive name is clearer and consistent across all listeners.

This is purely a rename inside each lambda, so every reference to t1 in its body has to become newValue. That covers the JSON check and the convert call in changeListenerTaskDocDetail and changeListenerWorkFlowTransitions here. It also covers changeListenerCountsAndListTask and both changeListenerTasks bodies in the task list class, so the naming stays uniform. The fallback branches are untouched. A non-JSON reply still yields one empty detail or one blank transition, and valid JSON without transitions still leaves the list empty. Existing tests around these lookups should pass unchanged. If anything, a test could pin that a non-JSON reply produces exactly one empty entry, so a careless rename that reads the wrong argument would show up.